The street map fragment's naming is hard to follow. The method that builds the GeoJSON marker layer for a street's buildings is called addClustonJson, which matches nothing else in the map code. Its parameters and locals are abbreviated or misspelled: streBuil, localeList (it holds Locations), str for a building, buildins, and feaid. The same kind of sloppy naming shows up across the other map fragments and helpers. We want clear, consistent names so the street, guide and place-list map code reads alike and is easier to maintain. Behaviour must stay exactly the same.

Right now StreetMapFragment loads a street and calls mMap.showMarkersStreet. Its callback passes the list of StreetBuilding objects to addClustonJson and then to loadClick. addClustonJson makes a Feature for each building, tagging it with "from" = "Street" and "poi" = the street number. It collects each building's location into localeList and fits the camera to calculateBounds of that list. loadClick adds a map click listener that queries "my-layer-id", reads the "poi" property into feaid, and toasts the first building in buildins whose streetnumber matches. Nothing is broken. The names simply hide what the code does: "Cluston" reads like a typo, localeList has nothing to do with locales, and str suggests a string even though it holds a building.

I want names that match the guide fragment, which already uses addClusteredGeoJson and locationList. So addClustonJson becomes addClusteredGeoJson, streBuil becomes buildings, localeList becomes locationList, the loop variable becomes building, buildins becomes buildings, and feaid becomes featureId. I'm keeping this a pure rename. I'm not extracting a shared helper, even though the street version repeats most of the shared addClusteredGeoJsonSource. The street features carry a fixed "from" value and a street-number "poi", and they have no minizoom. Merging the two would change behaviour, and that belongs in a separate change. The street-number-only match and the listener that consumes every tap also stay as they are.

addClustonJson is public, so I need to find every caller. Inside this fragment the only caller is the showMarkersStreet callback. I should still search the project for other references before renaming, to be sure nothing else calls the old name. The same pass goes through the shared map helpers: place becomes places, localeList becomes locationList, famousPlaceIdsLargeIcons becomes famousPlaceIcons, and streetBuild becomes buildings. The extension dpToFixels becomes dpToPixels, and that rename needs its declaration and every call site updated together. It also touches the guide and place-list fragments' loadClick and feature-id variables, and allmultiCatPoi in the data loader along with the comment that names it.

Since nothing functional changes, the test only needs to pin current behaviour. A street's buildings should still produce one feature each, with "from" set to "Street" and "poi" set to the street number. The camera bounds should still cover all building locations. A tap on a feature should still toast the first building with that street number. A successful compile is the main check against any missed call site.